The game-jobs test checks the music, sound and vibration toggles on two screens: the options screen (state 5) and the in-game pause settings (state 15). On each screen it taps three "off" positions and asserts all three flags are off, then taps three "on" positions and asserts all are on. That whole tap-and-assert sequence is written out four times with only the coordinates changing, which makes the test long and easy to get wrong when positions move. The block should be written once and shared, with coverage and coordinates unchanged.

Right now both screens run the same pattern twice. There are three single-frame `tap` calls on the off positions, then `assertFalse` on `isMusic || isSound || isShake`. Then three taps on the on positions, then `assertTrue` on `isMusic && isSound && isShake`. Only the coordinate strings differ: "595 273"/"558 330"/"525 382" and "416 273"/"395 330"/"358 382" on the options screen, and "590 251"/"558 307"/"525 360" and "420 251"/"387 307"/"358 360" on the pause settings. If someone edits one copy and misses the others, the checks drift apart.

I'll add a small private static helper next to the other test helpers. It takes the driver, a boolean for the expected end state, and a varargs list of coordinate strings. It taps each one with a frame count of 1 and then runs the matching assertion. The on case uses the conjunction and the off case uses the disjunction, so the assertions stay exactly as strong as they are now: every flag must end up on, or every flag must end up off. I'm keeping the flag and the coordinates at the call site rather than baking the coordinates into the helper. The two screens place the switches differently, and naming the points where they're used keeps each screen's layout visible.

The taps run in the same order with the same frame counts, so the driver sees the same input sequence. The surrounding steps stay untouched, including the help animation check and the `gameState` assertions before and after. The helper should be commented as tapping the three switches one frame each and checking that all three match the requested state. No production code needs to change.